Kotlin code cannot call the error factories as `ErrorUtils.Error(...)`. That name exists only as the JVM class name of the file, so Kotlin sources have to call the bare top-level `Error`. I want `ErrorUtils.Error(...)` to work from Kotlin with the same overloads, defaults and return types as the top-level factories.

Today the factories are top-level functions, and the file carries `@file:JvmName("ErrorUtils")`. That name only changes the generated facade class. Java sees `ErrorUtils.Error`, but Kotlin has no symbol called `ErrorUtils` to qualify with. The same file-level `JvmName` pattern is being dropped elsewhere, for example for `FoundationInternals`, in favour of a real `object`. Keeping both the annotation and an object with the same name would probably clash on the JVM class, so I remove the annotation. I keep the top-level functions so existing unqualified callers still compile, and add an `ErrorUtils` object that forwards to them.

Inside the object, a bare `Error(...)` call would resolve to the member and recurse. Each forwarder therefore calls the fully qualified `com.ixletor.vstb7.error.Error`. Both overloads must keep their defaults. The exception overload must still return `ExceptionalError`.

Java callers that used `ErrorUtils.Error` still need a look. Without `@JvmStatic` they would go through `INSTANCE`.

A test should check that both `ErrorUtils` overloads return the same code, message and exception as the top-level factories, and that neither recurses.